LayeredDrawableFactory and StyleScrimLayer each build their drawable from an identical anonymous ScrimDrawable that clips to bounds, draws tinted with the stored color filter and reports opacity by half size. The two copies should become one shared implementation, with rendering and opacity unchanged.

Today createDrawable in LayeredDrawableFactory returns an anonymous ScrimDrawable subclass. It stores a ColorFilter, and setColorFilter updates it and calls invalidateSelf. draw saves the canvas, clips to getBounds(), calls drawTinted(canvas, 0, filter) and restores. setAlpha ignores its argument, and getOpacity returns OPAQUE when isHalfSize() is true, otherwise TRANSLUCENT. StyleScrimLayer has the same body word for word. Because the body only uses drawTinted and isHalfSize, which belong to ScrimLayer, it can move into one top-level class that holds a ScrimLayer and is built from createDrawable. I prefer this to a default method on ScrimLayer, because the class gives the type a name and a single place to fix things.

Each implementer's createDrawable then returns new TintedScrimDrawable(this), and the PixelFormat imports in both implementers go away. Any other ScrimLayer implementations with the same copy probably need a look too. The no-op setAlpha stays as it is. A test should confirm three things: opacity follows isHalfSize, setting a filter invalidates the drawable, and draw passes the filter and a 0 argument to the layer while staying clipped to its bounds.